The RuleSetDayTest tests are not isolated from one another. The database and session singletons keep state from earlier tests, so results can depend on run order. The test drivers have no user name and the test events have no ELD mobile id, which is unlike the data the app's screens record. Each test should start fresh and build realistic drivers and events.

The setup already uses reflection to point the static `MyApplication.context` field at the Robolectric application. It does nothing about `MySQLClass` or `MySingleton`, which probably cache a static `instance`. Each Robolectric test gets a new application and likely a new database, but a cached `MySQLClass` would keep the previous test's handle, and `MySingleton` would keep the previous session. I'll reuse the reflection approach already in place. I'll null out the `instance` field on both classes in the same setup method so the next `getInstance()` rebuilds them against the current context. I'd rather not add a test-only reset method to production classes. I still need to confirm that both classes actually name the field `instance`, or `getDeclaredField` will throw.

The `driver` helper should set a host user name derived from `DRIVER_ID`, because the driver lookups probably expect one. The `status` helper should stamp each event with `MySingleton.getInstance().getMobileId()`, as the screens do, which falls back to the phone's id when none is set. This must run after the reset so it reads the fresh session. The tests should then pass no matter what order they run in.